In the passkey unlock screen, cancelling the automatic fingerprint prompt leaves the user stuck. This includes tapping its "Use PIN" button. The prompt goes away, but the master password sheet never appears, so there is no way to finish creating or using the passkey except by backing out. Cancelling the prompt should instead bring up the master password sheet. It should show no error message, because the user chose the PIN route on purpose. A test in the credential provider suite should confirm that the sheet appears after such a cancel.

Right now `setupBiometricPrompt` in `PasskeyAuthActivity` passes only real failures to `onError`, as "Authentication error: $errString". Cancel codes such as `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` go nowhere. The comment in that block says so: cancels leave the error and `showSheet` untouched. The trouble is that the "Use PIN" negative button is itself one of those cancel codes. Pressing the button meant for falling back to the password does nothing visible, and the sheet stays hidden.

I can see two ways to fix it. One is a separate cancel callback. The simpler one is to make the `onError` parameter a `String?` and call `onError(null)` for the cancel codes. The caller's handler probably already sets the error and shows the sheet, so a null message would give "show the sheet, no error text" with no second code path. I'll update the comment to match. The lambdas passed in need a look, to check that they store the nullable message without assuming it is non-null. Real errors keep their existing message.

For the test, I'm adding to the cancel scenario in `CredentialProviderTest`. I turn biometrics on through `VaultPreferencesManager.biometricEnabled` and make `ShadowBiometricManager` report that it can authenticate. Then I start the create intent and fail the current session with `BIOMETRIC_ERROR_USER_CANCELED` through `ShadowBiometricPrompt`. The test should assert that "Create SOLSAZO Passkey" is on screen, and then tear the activity down. Getting it to settle is tricky. After the first test in the class, the host neither settles by itself nor applies a state write made outside composition. So I turn off the main clock's `autoAdvance` and advance it by hand so the prompt gets shown. After the error I idle the main looper so the executor's callback runs. Then I call `Snapshot.sendApplyNotifications()` and advance again so the write reaches the UI. I'll explain this in a comment so no one removes those steps as noise.

The autofill step definitions should also accept "cancel" for the fingerprint step. It would inject the same user-cancel error, so feature scenarios can cover the fallback too. That step change sits next to this test in the same set of changes.